The MySQL exporter's helpers are harder to read than they should be. One type-format branch rebuilds the type string from the column instead of reusing the local `typeName`. The key-column helper names its `ColumnIndexInfo` list `indexInfoList`, which suggests `IndexInfo` objects. Behaviour should stay the same.

In the sized-type formatting, the unsigned branch already works from the local `typeName`. The other branch calls `column.getTypeName().toLowerCase()` again. `typeName` is probably that same lowercased value, since the "unsigned" check depends on lowercase. I still need to confirm this where it is assigned. If it holds, using `typeName` in both branches is purely cosmetic and keeps them consistent. If it is built differently, this is a real change in output, and I would need to reconsider.

`generateKeyColumns` takes a `List<ColumnIndexInfo>` but calls it `indexInfoList`. That reads like a list of `IndexInfo`, which is a different type in this codebase. Renaming it to `columnIndexInfoList` fixes that. I'm making the same rename in the Oracle exporter so the two stay aligned. No callers change, because only a parameter name moves. Existing DDL export tests for MySQL should pass unchanged. One worth checking or adding: a sized signed type, such as a varchar with a length, still comes out lowercased.